The data-binding classes, DialogCommonBinding among them, get their layout ids from a separate LayoutIds holder class. Different bindings import it from different packages: appresources, app.resources, and resources. The layout references should instead come from the standard generated resource class, R.layout, so that every binding points at the same source for layout ids. Each binding still has to inflate and bind the same layout as before, for example dialog_common.

Right now DialogCommonBinding imports appresources.LayoutIds and passes LayoutIds.dialog_common in three places. The first is the inflate overload that takes a root and an attachToRoot flag. The second is the deprecated inflate that inflates with a null parent and attachToRoot false. The third is the deprecated bind, which casts the result to DialogCommonBinding. The class Javadoc also names LayoutIds.dialog_common. The sibling bindings reach the same kind of holder through other packages (app.resources.LayoutIds, resources.LayoutIds), so it is unclear which holder is meant to be the real one. I'll switch every reference to R.layout.dialog_common and drop the import. Keeping the holder and fixing the package names would still leave a parallel id table that can drift from the real resources.

R is used without a qualified import here. That only compiles if R resolves from this class's package, which I still need to check. The other bindings change the same way, and the GuideSmallBinding one uses a fully qualified resources.LayoutIds rather than an import. After that, any remaining users of the LayoutIds classes need a look before anything is deleted. A test should inflate DialogCommonBinding through both inflate overloads and call bind on a view inflated from dialog_common. It should confirm the cast holds and that RoundedConstraintLayout and the other exposed views are non-null.